The last boolean parameter of the projectileorbitSimulation constructor is misnamed. It is called a full-screen flag, but what it really decides is whether the simulation starts running immediately: autoplay is set before reset. Callers and maintainers reading the signature and comment get the wrong idea. Rename it and fix the comment so they describe this start-up behaviour.

Today the constructor takes a boolean named _fullScreen. Its only use is the branch after setFPS and setStepsPerDisplay. When it is true, the constructor calls setAutoplay(true) and then reset(), so the reset itself starts the run. When it is false, reset happens first and autoplay is turned on afterwards. Nothing in the constructor touches window size or full-screen mode, so the name and the comment describe something the flag does not control. The real meaning is whether the simulation launches running.

The smallest correct fix is to rename the parameter to _launchSimulation and rewrite the comment so it says that launching sets autoplay before reset. Behaviour stays exactly the same. Because this is a parameter name, the constructor's signature and call sites keep working as they are. I should still check whether any caller passes a value that it believes means full screen, since such callers would now read as launch decisions. A test should pin down both paths: with true, autoplay is on before reset runs, and with false, reset runs first and autoplay is enabled afterwards.